The welcome screen no longer compiles because it reads the screen width from the application class under a differently-cased name than the field that exists. Its guide pages should also react to swipes, so the page indicators probably track the page the user is on.

The image decoding in the pager adapter passes NBApplication.screenwidth as the target size, but the application class declares screenWidth. Java is case-sensitive, so this does not resolve, and the same stale spelling appears in the guide view, the ad and start activities, the list adapter and both lyric views. I am renaming every use to screenWidth rather than adding a lowercase alias in NBApplication. An alias would give one value two names, and whichever one never gets assigned at startup would silently stay 0 and produce zero-sized decodes.

The pager currently gets only an adapter with looping turned off, so nothing listens for page changes and the indicators built by initIndicators probably never move. I am attaching MyOnPageChangeListener before setCurrentItem(0). I still need to confirm that class exists in this file and maps positions through toRealPosition. setCurrentItem(0) on an already-current page may not fire a callback, so the first indicator state has to come from initIndicators.

A test should pin down three things. The project builds. Swiping moves the indicator in step with the page. The last page still decodes welcome_4 at screen width.